Graphic model definitions never load. The loader that should read them from the config archive returns nothing for every id, and it does not keep the archive it is given. Any effect or actor that needs one of these definitions gets nothing to work from. Separately, the step that should drop the index loader once loading finishes does nothing, so that object stays alive after startup. What is wanted: a definition for any requested id, read once from the config archive and reused after that. An id with no file should still give a definition with default values. The index loader should also be released at the end of either loading stage.

Today the `AppearanceApplier` constructor ignores its `ClientState2`, `Language` and `ArchiveCache` arguments. `getModelDefinition` always returns null. `releaseIndexLoader` and `reset` have empty bodies, so the static `indexLoader` is never cleared. The cause is that none of the loading behaviour exists. Callers probably also have no null check, so a null result would fail later rather than at the point of the call.

I'll follow the same shape as the npc loader I'm writing in `ObjectDefinitionLoader`. The constructor keeps the archive, and the class gets a `ResourceCache` of 64 entries. A lookup first checks the cache while holding the cache lock. On a miss it reads the file under the archive lock, builds a `ModelDefinition`, runs `readOpcodes` only when data came back, and caches the result. The group comes from `ScreenMode.current.id` times a constant. That form is unclear to me, so I still need to confirm it matches how the other config loaders work out their group. I'll pass 25 as the byte argument to `readFile`, as other readers pass their own values.

There are two edge cases. First, a missing file still gives a default definition, and it is cached, so later requests for that id don't go back to the archive. Second, two threads missing on the same id at the same moment could each build and store a copy. That costs some work but returns equivalent objects, and holding the cache lock during archive I/O would be worse. For the loading-only objects, `releaseIndexLoader` sets `indexLoader` to null, and `reset` just calls it, so both loading stages share one path. Tests should check four things: a second request for an id returns the same instance, an id with no file gives a non-null default definition, a present file's opcodes are applied, and `indexLoader` is null after either release call.